The backup screen's file picker setup and its permission-result handling use bare numbers (0, 0 and 112) for the picker's selection mode, its selection type and the permission request code. Nobody can tell what they mean, and they could silently drift from the library's values. The picker should be configured and matched using the library's own named values.

Right now showFileDialog sets selection_mode and selection_type on DialogProperties to 0 directly, and onRequestPermissionsResult switches on the literal 112 to recognise the picker's read-permission request. These values only work because they happen to match what the filepicker library uses internally. If the library ever changes them, the dialog could switch to multi-select or directory mode without any error. The permission branch would also stop matching, so the grant would be dropped. The library exposes DialogConfigs.SINGLE_MODE, DialogConfigs.FILE_SELECT and FilePickerDialog.EXTERNAL_READ_PERMISSION_GRANT, so I'll reference those instead. That means importing DialogConfigs; FilePickerDialog is already imported.

The case label must still be a compile-time constant. That holds if EXTERNAL_READ_PERMISSION_GRANT is a static final int, which it probably is, but I'll confirm it builds. Behaviour should not change: the mode should still be single, the selection should still be files, and the code should still be 112, assuming the constants equal those numbers. A quick manual check should confirm that the dialog still picks a single .db file under /mnt and that granting permission still reaches the same branch.